Several fragments open the announcement detail screen by passing bare string literals for the extra names and the bean type. The detail screen and its callers can drift apart silently through a typo or a rename. Callers should share one agreed set of names that the detail screen owns.

VillageDynamicNewFragment starts PublicAnnouncementDetailActivity through ActivityHelper.start with a map keyed by the literals "bean" and "Detail", and it passes "VillageDynamic" as the type tag. VillageDynamicFragment does the same, and TrainFragment passes "LawyerTrainBean". Each caller repeats these strings, so a misspelling only shows up at runtime as a detail screen that cannot tell which bean it got. I'm putting the key names and the type tags on the detail activity, probably in its companion object, and having every caller reference them: bean, Detail, Vill and Train. Keeping them next to the code that reads the intent makes the activity the single owner of the format. The values should stay the same as the current literals. The activity's own reads still need a look so they use these names too.

While I'm in getHeadView, I'm collapsing the temporary headViews variable into a direct return. Behaviour doesn't change, and the banner still comes before the introduce card. A test should check that tapping an item produces an intent whose extras the detail activity parses into a VillageDynamic.